The click listeners call the network and messaging helpers under names that don't match the helper and request-queue API the rest of the app now uses. The connectivity check, the queue submission and the toast message should all go through one consistent set of calls. This keeps the listeners building and behaving the same way.

In the remove-item listener, confirming the dialog reads the item id and checks connectivity with activity.helper.isConnected. If that passes, it shows a non-cancellable ProgressDialog, sets a DefaultRetryPolicy of 10000 ms, one retry and multiplier 1.0, and submits through RequestQueueHolder's addToRequestQueue. When offline, or when cancelling isn't allowed, it shows a message through showMessage. The sibling listeners for emdad, car wash, alert and buy-express are being moved to isNetworkAvailable, RequestQueueHolder.getInstance(...).add and showToast. This file should follow them rather than keep its own naming.

I only rename the three calls. The retry policy, the dialog handling and the Persian message texts stay as they are. Both the offline branch and the cannot-cancel branch switch to showToast, passing AppState.activeStateOn and AppState.activeStatePending as before. I still need to confirm that the helper class really exposes isNetworkAvailable and showToast with these signatures, and that RequestQueueHolder has add. A test should check that an offline tap gives the toast and queues no request, and that an online tap queues exactly one request with the 10 s timeout and one retry.